The choice row holder in the surveyor choice list, and the holders and adapter around it, are written against short, unclear names for their base class, null checks, JSON serialization, row position and the detail-screen launcher. Without chasing each name elsewhere, nobody can tell what a click does or which library behaviour it relies on. I want these classes to use the standard RecyclerView, Kotlin runtime, Gson and activity-result names, so the code can be read, reviewed and built against the real APIs. Click behaviour and the extras passed to the detail screen must stay the same.

Today ChoiceRowHolder extends a base class named X, guards each findViewById result with h_2.d, compares views with h_2.a, reads the row position through b(), and builds the TASK extra with new x_2().g(fragment.task).toString(). It null-checks the task with h_2.b before reading getRecordingHost, and starts the detail screen with detailLauncher.a(intent). The flow itself is clear enough. A click on stateIcon or titleView passes the position to onChoiceClicked on the ChoiceFragment. A click on checkIcon builds an Intent for ChoiceDetailActivity with POSITION, TASK and HOST, launches it, and then overrides the pending transition. A click on any other view does nothing. None of the names say what they are, though, so checking this needs a trip into other code for each call.

These names line up with well-known APIs. X is RecyclerView's ViewHolder. The h_2 calls take the same forms as the Kotlin Intrinsics helpers: checkNotNullExpressionValue takes the "findViewById(...)" message, areEqual compares the views, and checkNotNull guards the task. x_2 with g is Gson with toJson. The launcher call is launch. For b() I use getBindingAdapterPosition rather than getLayoutPosition or getAdapterPosition. The holder reports a position back to its own adapter's listener, so the position relative to the binding adapter is the one that fits. It is still read at click time, as the comment says.

I could wrap these calls in small local helpers with better names, or only add comments. That would leave two vocabularies in the code and still hide which library contract applies. Naming the real APIs directly is simpler and matches what the sibling holders need. I keep the structure, the resource ids, the extras keys and the transition ids as they are. fragment.G() stays as it is for now. Its meaning is unclear, and changing it belongs with the fragment's own cleanup.

This cannot be done in this file alone. ChoiceListAdapter has to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType instead of a, g, f and c. Otherwise the holder's super type and the adapter's overrides stop matching. The adapter's constructor should take a plain Activity. ChoiceViewHolder and OtherChoiceHolder get the same base class, Intrinsics and position changes, and ChatViewHolder gets the same base class and Intrinsics changes. OtherChoiceHolder's listener call needs a look to confirm which method on its handler it should reach. The Gson and kotlin-stdlib dependencies need checking so the imports resolve. toJson already returns a String, so the trailing toString is redundant but harmless, and I leave it.

A test should pin the click contract. Tapping checkIcon on a bound row should start ChoiceDetailActivity with POSITION equal to that row's adapter position. TASK should be the Gson JSON of fragment.task, and HOST should equal the task's getRecordingHost. Tapping titleView or stateIcon should call onChoiceClicked with the row's position and start nothing. Another test should bind a few rows and check that the adapter's item count and view types are unchanged (getItemViewType still returns the position itself). It should also check that each holder's views are found without tripping the null checks.